When a picked image fails validation, either because it is not a valid image or because it is too large, the dark loading dialog stays on screen behind the error. Separately, an empty upcoming-event list still updates the space's indicator. Both should leave the UI clean.

In the image-pick branch, `LoadingDialog.showDark()` runs before validation. The existing comment says it is closed only on the path where the size check passes. The else branch for an oversized file and the else branch for an invalid selection both go straight to `SmallDialog.showError`, so the spinner is left open. I'll call `LoadingDialog.close()` right before each error. I'm doing it per branch rather than moving the close ahead of validation, so the spinner still covers the size check. The comment needs updating too. A test should pick an invalid file and then an oversized one, and assert that no `LoadingDialog` is still showing after each error.

In case 17, `firstOrElse(EventInstanceData())` never yields null, so the `instance != null` guard is meaningless. An empty list probably pushes a blank instance into the indicator state. Falling back to `null` makes the guard work. The target action still has to run either way. The test should accept an empty `ListData` and assert both that the action ran and that `IndicatorsRepository`'s `upcomingEvents` has no entry for the space id.